The emergency contacts test only checks that the picked contact's name and number appear somewhere in the screen's text. It would still pass if the row were laid out with zero size or its call button stayed hidden. The test should confirm the contact row is actually visible on screen, with its buttons.

Right now the test picks "Anna Berger" from a stubbed address book. It waits up to 20000 ms until StartRunner.texts(root) contains both the name and "+49 170 1234567". That text check reads view contents, not layout, so a row that collapses to zero height or a call button left invisible slips through. I want the test to pin down that the contact really renders. After the wait, I look up text_emergency_contact_name and button_emergency_contact_call under root. I assert that the name has a height greater than 0, and that the call button isShown() and also has a height greater than 0.

isShown() on its own is not enough. It reports visibility up the parent chain but says nothing about measured size, so height is checked too. Both ids are probably in the row layout, and a null lookup would fail the test loudly, which is fine. Layout should have run by the time the texts appear, but that is worth confirming under Robolectric. The class doc gains "on screen" to match.